The survey screen has three problems. Answering "yes" to the initial question moves into the question flow even when no questions have loaded. The user record always stores isServiceByMyself as false, whatever the actual outcome. And failures from the cloud function call are reported as success.

In the next-button handler, while isInitialQuestion is true, a selected btYes switches to the question flow. It clears isInitialQuestion, shows surveyProgress and resets isSelected without checking questionsArray. If the questions haven't arrived, or none exist, the later indexing into the array probably breaks or shows nothing. I'll also require that questionsArray is not empty. When it is empty, the yes path is skipped and control probably falls to whatever the else branch does. I still need to check that this is a sensible result.

The Firestore update hardcodes isServiceByMyself to false. The method already has isFinish in scope, so I'll write that value instead. I should confirm that every caller passes the right meaning.

The continueWith on the HttpsCallableResult task returns "Success" without looking at the task. I'll call task.getResult() first so a failed call throws and the returned task fails rather than succeeding silently.

Tests should cover an empty questions list with "yes" selected, the stored flag for both isFinish values, and a failing function call giving a failed task.